InAppMessagingPrefs reaches into FirebaseApp through an unclear field, `read`, to get the application context before it opens its SharedPreferences or looks up manifest metadata. That name says nothing about what it holds, and it ties the class to FirebaseApp's internals instead of its public accessor. Other Firebase callers are moving to the public API in the same sweep. I want these four methods to get the context the documented way while keeping their behaviour as it is. The goal is code that is readable and that keeps working if FirebaseApp's internals change.

Each of the four methods (writeBoolean, readBoolean, hasMetaData, readMetaDataBoolean) first checks that the app has not been deleted, using `AudioAttributesImplApi21Parcelizer.get()`. It then reads `firebaseApp.read` and casts it to Application. From there it either opens the "com.google.firebase.inappmessaging" preferences in mode 0 or asks the PackageManager for metadata. The field holds the application context, and its name hides that. I plan to replace each `read` access with `getApplicationContext()`. That is the accessor other classes in this sweep now use, for example DataCollectionArbiter and LinkParameters.

I am leaving the deleted-app check as it is. A cleaner accessor may exist, but this task is only about the context lookup. I am also keeping the Application cast so that the types and behaviour stay the same. It relies on `getApplicationContext()` returning an Application, which is probably true but still needs a check. If it returned a plain Context, the cast would throw at runtime. Nothing else in these methods changes. apply() still writes asynchronously, the first readBoolean on a missing key still stores the default, and the metadata lookups keep their PackageManager null check and their try blocks.

Other files that use `read` to get the context need the same treatment, and I will search for the remaining ones. For tests, I would use a FirebaseApp whose context is an Application. The tests should check that writeBoolean followed by readBoolean round-trips through the named preferences file, and that readBoolean persists its default when the key is missing. They should also check that hasMetaData and readMetaDataBoolean read the manifest metadata. Finally, the deleted-app path should behave the same as before.